BraveFenAdapter extends an unclear superclass named r_2, imported from androidx.paging. That name does not match any Paging library type, so the code is hard to read and may not compile against the real library. The adapter should extend the standard paged RecyclerView adapter.

BraveFenAdapter takes InstantGameInfo items and RecyclerView.ViewHolder holders, and passes a DiffCallback to its superclass, r_2. The doc comment says a null item leaves the holder unbound. That fits a paging adapter, which can hand back null placeholders, and DiffCallback is what PagingDataAdapter expects. So r_2 is probably PagingDataAdapter under an unclear name. I'll replace the import and the supertype. The constructor arguments and the callback stay the same, and so do the existing overrides and the cast to BraveFenViewHolder.

The same r_2 name shows up in other paging adapters, such as CurationListAdapter and RecentAdapter2. The name y4.r_2 also appears elsewhere, where it is used as a lifecycle owner. That looks like a separate use of the same name, so each occurrence needs its own check, and those files get fixed alongside this one. Afterward, the project should build, and I'd add a test that submits PagingData to the adapter and checks that items bind to holders.